Leaving the record-audio screen mid-take leaves things running. If the user backs out while recording, the recorder is not let go and the on-screen timer keeps ticking after the screen is gone. Keeping one take after another also piles up players, because the player prepared for the earlier take is never released. These leak the microphone and media resources and keep work alive past the activity. Leaving the screen should release the recorder and stop the ticker, and keeping a new take should release the player of the one before. The tests should hold this in place.

The record-audio tests cover recording, keeping a take and playing it back, but nothing checks cleanup. The screen should tear down an in-progress recording when it is destroyed and stop its timer updates. Keeping a new take should release the player built for the previous one. The matching fixes in RecordAudioActivity and its recorder and player helpers still need a look. My guess is that the destroy path does not release the recorder and does not cancel the ticker. Probably the keep button creates a fresh MediaPlayer without releasing the old one, which is the same shape I am fixing in HoldToSpeakActivity's save handler.

I pin both behaviours here. For the players, I record a take, register media info for its file, click ok in the latest dialog, and take the last player from the tracked list. Then I repeat with a second take and assert that the first player's shadow is in END. That is the observable sign that release was called, and it does not depend on what the second player does. For leaving mid-recording, I start recording and idle the main looper past CUE_MS so the recorder really is in STATE_RECORDING. I grab the tvTimer view, then pause, stop and destroy the controller. The recorder must be in STATE_RELEASED. The timer text captured just after destroy must not change across three more seconds of looper time, which shows the ticker is gone and not merely paused.

One test destroys the activity itself, so tearDown would otherwise try to pause and destroy it a second time. I guard the teardown with activity.isDestroyed(). MicTest and HoldToSpeakTest get the same guard for the same reason.

MicTest's new leave-while-recording test needs the same cue delay before its recorder reaches recording. So I make CUE_MS package-visible instead of private and let it reference RecordAudioTest.CUE_MS. That way there is a single cue delay used across the test classes.